Several GUI tests borrow Swing helpers (clicking buttons, finding them, running code on the event thread) from MitgliederTest, so they depend on an unrelated test class. Those helpers should be available from a shared place so every test can use them on its own.

PaarTurnierTest, SerienWertungTest, ClubDruckTest and MitgliederCsvTest all call MitgliederTest.klick, knopf and imEdt, and some also call klickSpaeter and dialog. These are generic Swing-driving helpers, but they live in one specific test class, which couples unrelated tests to it. MitgliederCsvTest even keeps its own item lookup for menu entries. I move these helpers into a shared helper class, Bedienung, and switch the callers over. In this file that means the "Speichern" click on the address list and disposing it on the EDT.

I keep the calls that are clearly tied to member-file setup on MitgliederTest for now, such as menuSpaeter, warteAuf, warteBis and neueDatei. That keeps the move focused. Whether the MitgliederTest originals are removed or delegate to Bedienung still needs a look.

Behaviour must not change: the same buttons are pressed on the event thread. So the existing tests passing unchanged is the check.